The score graph and several related screens are full of bare magic numbers. Colours are written as raw RGB triples, sentinel scores are hand-typed as -2147483648 and 2147483647, and day lengths appear as 86400000 or a multiplied-out product of milliseconds. These literals are hard to read and easy to mistype. The wanted outcome is code that states its intent with the platform's named constants. Drawing, plotting ranges, day-difference results and the review prompt timing must all behave exactly as they do today.

In ScoreGraph, onDraw clears the canvas with Color.rgb(255, 255, 255). The three plot-building routines for Normal, Easy and Hard each reset new_maxScore to -2147483648 and new_minScore to 2147483647 before they scan the scores. The day-difference helper divides a millisecond gap by 86400000. Every one of these is a spelled-out value that the SDK or the JDK already names: Color.WHITE, Integer.MIN_VALUE and Integer.MAX_VALUE, and DateUtils.DAY_IN_MILLIS. Nothing is broken. The issue is readability, and the risk that someone later edits one copy of a literal and not the others.

I'll swap each literal for its named equivalent and add the DateUtils import. The values are identical, so behaviour holds. Color.WHITE is the same opaque ARGB int as rgb(255,255,255). The integer bounds are exactly what was typed. DAY_IN_MILLIS is 86400000 as a long, so (b-a)/DAY_IN_MILLIS stays long division and truncates before the cast to int, just as it does now. Partial days still give 0, and 1.5 days still gives 1. I don't want to redesign the day computation, for example with calendar-aware arithmetic. That would change results around DST shifts, and this is meant to be a pure cleanup.

The same cleanup applies to the sibling code. ScoreGraphScale uses WHITE and BLACK. ShowResultDialog's review check uses DAY_IN_MILLIS in place of 1000L*60L*60L*24L, and that expression also stays long. NumberClick gets TRANSPARENT, Build.VERSION_CODES.O, and an array sized from mRows and mCols. A test should pin down that the day-difference helper still returns 0 for under a day and truncates fractional days. It should also check that the plot min and max after a scan equal the true extremes of the scores.